When a user publishes a product on the marketplace and taps the back/home arrow, the screen closes at once, before the server has replied. If the upload fails, for example with no connection, the product is silently lost and the user never learns of it. The screen should close only once publishing succeeds. On failure the user should be told and left on the form to try again.

In the `android.R.id.home` branch, when the fields are filled, `guardarMarketplace()` runs and `getActivity().finish()` is called right after it. That method saves the attachments and queues a Volley `JsonObjectRequest` to `Constantes.INSERT_MARKETPLACE`, which is asynchronous. So the activity finishes before any response comes back. The success listener is empty, and the error listener only logs to `TAG`. A failed post leaves no trace for the user.

I'll take the `finish()` call out of the menu handler and move it into `onResponse`. In `onErrorResponse` I'll show a toast with the existing `R.string.no_internet_connection` string and leave the screen open. Because the callbacks fire later, I'll capture `getActivity()` in a final `Activity` local at the top of `guardarMarketplace()` and use that. Calling `getActivity()` inside the listener could return null if the fragment has detached by then. Nothing stops a second tap on the arrow while a request is in flight, so a double post is probably possible. That is worth a look, but it is out of scope here. The existing marketplace publish test should now wait for the form to be finishing as well as for the row reaching the server. A new test should make the server unreachable, then assert that the toast shows the no-connection text and that the form is not finishing.